The device connection's operation queue misbehaves around disconnects and failures. After the queue is cleared, old timeouts and scheduled retries can still fire and act on later operations. A read or write attempted while disconnected reports failure, but the queue then stalls until the timeout expires. A late "done" can still be followed by a pending retry. Checking firmware on a device with no firmware updater crashes, and so does reading RSSI before a BlueRock exists. Unregistering the last notification for a setting leaves a stale entry behind. Each of these should fail cleanly or move the queue on at once.

Each operation gets a TimeoutRunnable posted with postDelayed. A failure with retries left posts an anonymous retry runnable, also with postDelayed. clearQueue fails every queued operation with NotConnectedException, empties the queue, and then calls handler.removeCallbacks(null). The comment says that call drops everything pending on the handler. In Android, removeCallbacks with a null runnable probably removes nothing. So timeouts and retries from the cleared operations survive. A stale timeout can then call into a notification after the queue has moved on, and a stale retry can call execute on an operation that was already failed.

I want one handle that covers exactly these callbacks. I could call removeCallbacksAndMessages(null), but that would also drop the posted onOperationFinished runnables and anything else on this handler. A better approach is to post both the timeout and the retry with postAtTime, using operationQueue as the token and SystemClock.uptimeMillis() plus the same delay as before. That keeps the timing equal to postDelayed. clearQueue then calls removeCallbacksAndMessages(operationQueue), which drops only those tagged callbacks. I also need to correct the Javadoc so it no longer claims that everything is removed.

The notification's done() cancels the timeout but knows nothing about a scheduled retry. If a slow success arrives after a failure has already scheduled a retry, the operation would run a second time. I will keep the retry runnable in a field on the notification and remove it in done(). Before any retry has been scheduled that field is null. I expect removeCallbacks(null) to be a no-op there, which is the behaviour I want.

In the read and write operations, the path for "BlueRock is null or not connected at run time" calls callback.onFailure directly and never signals the notification. The existing comment admits that only the timeout moves the queue on. I will call notification.done() after the failure callback so the next operation starts right away, and update that comment. readRssi has the same kind of gap. Its up-front guard fails only for a non-null BlueRock that reports being disconnected, so a null BlueRock reaches execute and is dereferenced. I will add a null check inside execute that fails with NotConnectedException and calls done(). The comment on the guard should also change, since the null case is now checked again at run time.

Two unrelated fixes are small. In checkFirmware, the success path of readFirmwareSettings uses protocolBundle.firmwareUpdater without a null check. When the bundle has no updater, I will report a DeviceConnectionException with the message "Update not supported" and return. In the unregister path for setting notifications, once the callback holder is empty the entry stays in notifyCallbacks. It probably confuses a later registration, so I remove it there. I still need to look at the register side to confirm how it treats an existing empty entry.

Tests should cover the following. After clearQueue, advancing the handler's clock past the old timeout must not fail a newly queued operation. When done() arrives after a retry has been scheduled, execute must not run again. A read, write or RSSI request with no connected BlueRock must fail with NotConnectedException, and the next queued operation must start without waiting for getTimeoutMs. checkFirmware with a null firmwareUpdater must call onError instead of throwing. Registering a notification again after its last one was unregistered must work as a fresh registration.